In the library fragment, the private-tab observer setup uses generic local names like liveData and lifecycleOwner. These sit right beside the bookmark stream's descriptively named locals, so the two are easy to confuse. Give the private-tab locals names that say which stream they belong to, with no change in behaviour.

Right now the view setup in LibraryFragment subscribes to two update streams, both tied to the view lifecycle. The first block reads getViewModel().privateUpdates into a local called liveData, takes getViewLifecycleOwner() as lifecycleOwner, and wraps a PrivateTabCallback in a LiveDataObserverWrapper named liveDataObserverWrapper before calling observe. The next block already uses a meaningful name, bookmarkUpdates. The private block's type-derived names say nothing about which stream they hold, so the two blocks are harder to tell apart when reading.

I'll rename the locals to privateUpdates, privateOwner and privateObserver, and update the observe call to match. Everything else stays exactly as it is: the same LiveData field, the same view lifecycle owner, and the same callback wrapping. I'm not merging the two blocks or reusing one owner variable for both, because this is only a naming cleanup. No test change is needed, though existing tests should still show the private tab callback firing on updates.